In the LAN device search screen, the field that holds the "添加摄像机" (add camera) dialog is named dlgTTT. The name says nothing about what the dialog is, so anyone reading the click handler has to trace its setup to see what it does. This is part of a wider naming cleanup across the code, alongside unclear names such as camera1 and mContent in other classes. The field should carry a name that says it is the add-camera dialog. Behaviour must stay exactly the same.

Right now GFSearchLanDvsActivity keeps a private AlertDialog field, dlgTTT, which starts as null. When a search result is clicked, the handler builds the dialog from a builder that uses the HoloAlertDialog theme. It sets the title "添加摄像机" and the ic_menu_more icon, inflates modify_security_code as the content view, and shows it. Both the confirm and cancel listeners dismiss the dialog through this field. Why it was called dlgTTT is unclear. Its only job is adding a camera, so I want to rename it to dlgAddCamera.

This is a pure rename. I am not moving the dialog into a local final variable, even though the anonymous listeners could capture one. Keeping the field means the lifetime and the assignment on every click stay exactly as they are, and the change is limited to one identifier. Every use of the field has to change together: the create assignment, setTitle, setIcon, getLayoutInflater, setView, the two dismiss calls and show. If I miss one, the build fails. That is the check I want, because it shows no reference is left behind. It is a private field, so nothing outside this class should refer to it, though a project-wide search for the old name is cheap and worth doing.

The other renames in this cleanup (camera1 to device, mContent to mContext) follow the same idea and do not touch this file. The dialog text, layout, listeners and the bundle sent back to the caller all stay as they are. No new test is needed. A quick manual check should show that clicking a result opens the dialog, and that both OK and Cancel close it as before.